The vertical video screen's view model has fallen behind the shared code it depends on. The video player manager, the audio state type, the screen's view-state classes and the favorites repository have been reworked, and the view model still calls them the old way, so it no longer fits them. I want it brought in line with their current shape, with no change in behaviour. Swiping between videos, keeping position when a page is revisited, the playing indicator, favorite status and the empty trailing page should all work exactly as they do today.

Today the view model builds each pooled VideoPlayerManager with a coroutineScope argument. It reads the player's state through getStateFlow(), the ExoPlayer through getPlayer() and the loaded media id through getMediaIdFlow(). It seeds currentPlayer with AudioState.Idle, creates VerticalVideoViewState with initialVideoId, falls back to VerticalVideoPlayerViewState.empty() when there is no next video, and asks favoriteRepository.isFavorite with a videoId parameter. The reworked APIs expose these differently, and that mismatch is the whole problem here.

The fix is mostly mechanical. The manager's constructor now takes ownerScope, and its state flow, player and media id flow are properties, not getters. The idle audio state is now AudioStateIdle. The view state takes videoId, and the empty player view state is a constant, EMPTY. I keep passing viewModelScope as the owner scope, so the players still live as long as the view model. I could wrap the new API in local helpers that keep the old names, but that only hides the rename and adds a layer nobody needs.

The one real type change is favorites. isFavorite now takes an id as a Long, while the item's videoId is an Int (the comment in loadVideo says the Int id is compared as text). So I convert with toLong() inside flatMapLatest. Widening Int to Long loses nothing, so the same favorite record should still match, though I should check that the repository stores ids the same way. The media id check still compares mediaIdFlow.value with videoId.toString(), so a player already holding the video is not reloaded or rewound. Other callers of these renamed members probably need the same updates and still need a look.

Tests should pin down behaviour, not names. currentPlayer starts at the idle state before any player reports. Revisiting a page whose player already holds that video does not call loadItem or seek to zero. The favorite flow asks the repository for the current video's id as a Long and updates when the index changes. When there is no next video, the trailing entry is the empty view state.